The order-confirmation screen for group buys copies the verification code straight from the server reply into the code box. A code sent by SMS should reach only the phone that asked for it. The box should stay empty, and the user should type the code from the message.

Right now, when the get-code request succeeds, FrgConfrimorder's MGetMobileMsg starts the countdown and also puts rent.msg into confrimorder_edtcode. That defeats the point of an SMS check. The fix in the app is to drop that setText and keep only timeCount.start(). The group-buy test relies on the autofill: it waits for the edit text to be non-empty and then pays, so it has to change. The same pattern shows up in the new-car, second-car, finance, account and groups tests, and they all switch to typing the code from the SMS inbox.

In the test I wait until confrimorder_btngetcode is no longer clickable. I take that as the sign that the countdown has started, though that probably depends on how timeCount disables the button, so it needs a check. Then I assert the code box is still empty, which pins the new behaviour. Last, I type the code the server actually sent to 13800000001, read from the phone's SMS inbox through the shared Ui helper. Once nothing here reads an EditText directly, the EditText import is no longer needed.